The toolbar loses titles. A title set in the layout XML never shows in the centered title view; it comes out blank. Also, each time `titleText` is set, another title layout is added to the toolbar, so changing it stacks duplicate titles. A title from XML should show up centered, and setting `titleText` again should update one title in place instead of piling up views.

Right now the `setTitle` override writes to `titleTextView` only when that view exists. The superclass constructor runs before our init and applies the XML title through `setTitle`, so at that point the call does nothing and the title is dropped. Even if it were kept, init calls `super.setTitle(null)` first and then reads `getTitle()` into the centered view's text, so it would always read null. The fix is in two steps. When `titleTextView` is still null, `setTitle` falls through to `super.setTitle` so the superclass holds the value. Then init captures `getTitle()` before clearing the built-in title and uses that captured value for the centered view. I keep the clearing, because the built-in title must not draw next to the centered one.

The `titleText` setter calls `BookingViewToolbarBinding.inflate(..., attachToParent = true)` for every non-null text, so each non-null assignment attaches another layout. I keep the binding in a nullable field, inflate only on first use, and reuse it afterwards. A null text still leaves the toolbar unchanged. The field's initializer runs after the superclass constructor, but nothing in that constructor path touches it, so that ordering is fine. Tests should check three things: an XML `title` appears in the centered view, the built-in title stays empty, and assigning `titleText` twice leaves one inflated child showing the latest text.